The share flow's onResult callback for PDF-to-JPG conversion checks bare numbers: event 4 and result codes 0, -1 and -3. These are hard to read and can drift from what the converter means. The checks should use the converter's own named meanings, with behaviour left unchanged.

Today onResult in ShareProcess acts only when ViewDocListActivity.mListAdapter is non-null and the event equals 4. It then calls checkDialog. A result of 0 leads to onOnOnResult, -1 or -3 lead to onCancelOnResult, and any other code is ignored. The literals say nothing about what they mean. The thumbnail thread that also implements PDFToJpgConvert.AsyncResult repeats the magic numbers 4, 0 and -3, so anyone reading either place has to guess what 4 or -3 stands for.

I'll replace each literal with a named constant on PDFToJpgConvert. Event 4 becomes EV_DONE. Result 0 becomes CREATE_JPG_IMAGE_RC_OK, -1 becomes CREATE_JPG_IMAGE_RC_ERROR, and -3 becomes CREATE_JPG_IMAGE_RC_ERROR_NOTSUPPORTED. I'll apply the same change in createPdfThumbsThread so both callers agree. This only holds if the constants keep exactly the old values, so I need to check each definition before relying on it. Branch structure, the adapter null check and the fall-through for other codes stay as they are. A test should feed each code through onResult and confirm the same handler fires as before, including that -2 is still ignored.